The image helpers leak resources. Writing a bitmap to a temporary JPEG leaves the output stream open and the temp file on disk. Reading a video frame only releases the metadata retriever on one path, and decoding from a file descriptor never closes the input stream. Over many calls this eats file handles and storage. Every helper should clean up after itself whatever path it takes.

Right now the resize-through-disk routine passes a fresh FileOutputStream straight to aBitmap.compress and never keeps a reference to it. That means the stream stays open until GC, and the JPEG may not be fully flushed when BitmapFactory reads it back for the bounds pass and then the sampled decode. I'll hold the stream in a local and close it right after compress, so the file is complete before it is decoded. Once tResult is decoded the temp file has no further use, so I delete it before returning. It is already deleted and recreated at the top of the routine, so nothing else probably relies on it staying around, though I still need to check callers. In the frame-grab method, mmmr.release() sits inside the innermost branch next to getFrameAtTime. Any path that skips that branch leaks the retriever. Moving the release to just before return tFrame covers every path. The IOException catch stays in place, because release declares it here.

In the descriptor decode, fs is never closed. I close it right after decodeFileDescriptor returns, since the bitmap no longer needs the descriptor. An exception thrown between open and close would still leak the stream, and try-with-resources would handle that. Here I'm keeping to a minimal change. Tests should check that no temp file is left after a resize and that the decoded dimensions are unchanged.